The interest circle detail screen has several stale-state problems after a refresh. Once the hot list has shown fewer than three posts, the second and third hot rows and their dividers stay hidden even after new data contains them. Tabs of type "news" and "recommend_list" never get their lists filled from the loaded column data. The network-error state is not reset when a load succeeds. Closing the small floating ad should already count as having skipped it when the full-screen ad logic runs. Refreshing the circle should show exactly what the current data holds.

When the detail data comes back with a non-null payload, the callback stores it in yuquan and fills the header, hot posts and tabs. For the hot posts, entries two and three are drawn only when weiba_hot has more than one or more than two items. In the else branches ll_hot2 (and presumably line1, ll_hot3, line2) are set to GONE. Nothing ever sets them back to VISIBLE, so a load with fewer hot posts hides those rows for the rest of the screen's life. I'll set line1 and ll_hot2 to VISIBLE inside the size>1 branch, and line2 and ll_hot3 inside the size>2 branch. Putting the reset inside each branch mirrors the existing else branches and keeps each row's visibility decided in one place, instead of resetting everything at the top of the method.

isNetworkError is set elsewhere on failure, but the success path never clears it. So after one failed request followed by a good one, any logic that reads the flag still treats the screen as errored. I'll clear it right where the error layout is switched off and the refresh spinner is stopped. That happens before the early return for a null yuquan, which is fine: the request itself did succeed.

The tab loop pushes data into each fragment by homeTabBean type. It handles the post-list type, hobby_info and goods_list, but "news" and "recommend_list" have no branch, so their FragmentWeiboHome stays empty or keeps stale data after a refresh. I'll add two branches that pass getColumn_data().getFeed_list() and getColumn_data().getRecommend_list() to setData. I'm assuming those tabs are FragmentWeiboHome instances, as the other branch assumes for its type; the tab adapter setup still needs a check to confirm this, or the cast fails. Whether getColumn_data() can be null for these types also needs a look, since the existing branch does not guard it either.

In the small floating ad's close handler, showBaPingAds() runs before isClickTiaoGuoXuanFu is set to true. If showBaPingAds reads that flag, it sees the old value. I'll set the flag first, then call it.

Tests should cover these cases: a refresh going from one hot post to three shows both rows and both dividers; a success after a failure leaves isNetworkError false; news and recommend_list tabs receive the matching lists; and closing the small ad leaves the flag true at the moment showBaPingAds runs.